The price filter on the relax (leisure) shop list does not narrow anything today. Choosing a price range such as 0~200元 should show only the shops that have deals in that range, and under each shop only those deals. Choosing 不限 should bring the full list back. Users need this to find shops they can afford.

RelaxActivityTest already opens the activity and checks that the shop list is sorted by distance with children under each group. It then goes on to the category and radius popups. The money popup, relax_pop_money_re with money_pop_listview, is never covered, so nothing proves the chosen price reaches the backend request or changes the adapter. The CateActivity test is getting the same kind of coverage, so the price probably needs to be sent by both screens and honoured by the test backend. That wiring still needs a look.

I add the check before the category step so the later expectations start from the full set. The test picks row 1 (0~200元) and waits until the adapter reports 9 groups. It then walks every child and asserts that the Deals current_price is at most 20000, because prices are stored in fen, not yuan. This pins down both sides of the filter: which shops remain, and that each shop's deals are filtered too. Picking row 0 (不限) must bring the group count back to 10, so the filter resets cleanly and the category and radius steps that follow are unaffected.